When a push notification is tapped and its extras are not valid JSON, or carry no "msg" entry, the receiver crashes the app. Such notifications should simply open nothing. A malformed or unexpected push payload must never take the app down.

In MyPushReceiver, the code returns early on empty extras. Otherwise it builds a JSONObject from extras, calls getString("msg"), and parses that string into a HashMap of Strings with GsonUtils.gsonJson. Each of these steps can throw. If extras is something like "not json", the JSONObject constructor throws JSONException. If extras is "{}", getString throws because "msg" is missing. If msg is not valid JSON for a map, Gson probably throws a JsonParseException subclass. The parse may also yield null, and the later extra["type"] lookup would then fail.

I'll wrap the whole parse in a try expression that assigns extra. It catches JSONException and JsonParseException and returns from the handler in both cases, and "?: return" covers the null result. I would rather catch these two specific exceptions than a blanket Exception, so real bugs stay visible. The test should broadcast an opened push with extras "{}" and "not json", then assert that no activity is started.